Some list rows in the mix adapter show the wrong thing. The artist line of a music row prints the detail's value rather than its name. For list type 36, rows 1 and 2 decide both their enabled state and their text colour from an album-art cache accessor. That accessor no longer matches what the service now stores there. Separately, padLeft mishandles text longer than the target length: it does not keep exactly the last length characters, so the output has the wrong length. Rows should show the artist name, grey out in step with the cache, and pad or trim values to the stated width.

Today the music row sets holder.artistText from String.valueOf(data.getDetail().getValue()). That is probably not the human-readable artist; getName() is the field meant for display. For type 36, both getView and isEnabled read AlbumArtCache.getInstance().getStatus(). The service now records the library state with setSize(status), so the adapter should read it back through getSize() in all four places. The comment in getView warns that text colour and isEnabled must change together. I keep the conditions exactly as they are: row 1 is disabled only when the value is 2, and row 2 is disabled when it is 1 or 2. I only swap the accessor in every spot, so a row can never look enabled while ignoring taps.

padLeft has a real bug in its too-long branch. It calls text.substring(length), which drops the first length characters instead of keeping the last length. For "12345" with length 2 that yields "345", which is three characters and the wrong digits. Unless the text is exactly twice length, the result is not even the requested width. The fix is to take the substring starting at text.length() - length, which always returns exactly length trailing characters. I considered truncating from the front, keeping the leading characters. But zero-padding is meant for numeric fields like time parts, where the low-order end matters, so keeping the tail fits. The doc comment gets a sentence stating this behaviour.

Tests for padLeft should pin down four cases: ("5", '0', 2) gives "05", null gives length pad characters, text of exactly length comes back unchanged, and ("12345", '0', 2) gives "45". For the adapter, a test should check that type 36 rows 1 and 2 report isEnabled and colour consistently for cache values 0, 1 and 2. The artist text should come from getName(). Other callers of the old cache accessor probably need the same switch.